Wear sync only starts when the build's HAS_WEAR flag is on. In this flavour the flag is false, so the phone never starts syncing with a watch, and the tests have to start the sync manager by hand. The sync should start on every app launch, with no build flag deciding it.

Right now TalnolorApplication.onCreate installs the crash reporter, creates the notification channel, loads ConfigProvider and initialises PreferenceStore. It then calls WearSyncManager.init only if BuildConfig.HAS_WEAR is true. The prod BuildConfig sets HAS_WEAR to false, so the sync never starts there. WearSyncTest works around this by calling WearSyncManager.init itself in setUp, and its class comment explains that workaround. I could flip the flag to true per flavour, but the flag then only guards one call. Dropping it and always calling init is simpler and leaves one less build setting to keep in step.

So I call WearSyncManager.init unconditionally after PreferenceStore.init, remove the BuildConfig import, and update the class doc to say the start also launches the wear sync. Then I delete the HAS_WEAR field from BuildConfig and the manual init from WearSyncTest's setUp, and rewrite the test's class comment that explained it. Other references to HAS_WEAR still need a search. WearSyncManager.init is probably not safe to call twice, so the test must rely on the application start alone. The test should show that sync works with only the app's own start running it. It should also show that WearableDevice.reset, which now runs after init, does not break the sync.